The LiteConfigFetcher analytics calls spell out `kotlin.Pair` in full when building event bundles. Kotlin imports `Pair` by default, so the qualification is just noise. It should use the plain name so the code reads cleanly and matches the rest of the codebase, with analytics behaviour unchanged.

In the fetcher, each outcome logs an "api_hit" event through AnalyticsLogger. The success path writes "api_status" = "success". The HttpException path and the other failure path each write "api_status" = "failed" plus "error_message". Every one of these pairs is built with a fully qualified `kotlin.Pair`. Nothing in the file declares another `Pair`, and `kotlin.*` is imported by default, so the qualifier adds nothing. The clean fix is to use the bare `Pair` constructor. Switching to `to` infix syntax would also work, but it is a larger stylistic change than this cleanup calls for. This is the same kind of redundancy cleanup as dropping the empty `constructor` keyword on LiteConfigRequestSender and removing the needless `as HttpResponse` casts in NotificationService.

One thing to check is that no import in this file brings in a different `Pair`, such as Android's `android.util.Pair`. If one did, the bare name would bind to it and `bundleOf` would no longer accept the argument. The bundle keys and values stay the same. A test should confirm that both the success and failure paths still log "api_hit" with the same keys.